API-level checks across the app compare `Build.VERSION.SDK_INT` against the bare number 16, including in the ad view holder's tag-background code. These magic numbers are hard to read and search for. The checks should name the Android version instead, with the same behaviour on every device.

In `AdViewHolderBase`, two places choose between `setBackground` and the older `setBackgroundDrawable`. One is where the tag drawable is stroked with `tagColor`. The other is where the default `list_tag_ad` drawable is applied. Both guard the choice with `SDK_INT >= 16`. The comment already says API 16, but the literal doesn't say it's Jelly Bean. The same literal appears in many other classes, both with `>=` and with `>`. I'll swap each literal for `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so no comparison changes.

I'm not adding a shared helper. That would be a larger change than a readability fix calls for. The `>` sites stay `>` so their behaviour holds. The default-tag path passes null, not the drawable, to `setBackgroundDrawable` below API 16. That still needs a separate look, because this change only touches the guard. Nothing new needs testing: the branches are the same on every API level. A build and lint pass, plus a search for leftover `SDK_INT` comparisons against 16, should cover it.